The series widget's header/content toggle refers to view IDs named content_progress_row and content_actions. Those names don't describe the widget views they control, so both the widget code and its test are hard to read. The toggle and the test should refer to the widget's series header and series content views under matching names. Visible behaviour must not change.

Today the lambda that renders a series row calls setViewVisibility on R.id.content_progress_row, showing it when the item is playable, and on R.id.content_actions, showing it only when the item is not. So exactly one of the two is ever visible. The IDs read like they belong to some other content screen. The calendar test is moving from opaque IDs such as id_00f0 to names like calendar_empty_text, and the widget should follow the same pattern. I'm renaming these two to widget_series_header and widget_series_content, keeping the same visible/gone logic, and updating WidgetsTest to match. The layout XML probably needs the same IDs, and I still need to check whether anything else looks them up.

In the test, row 0 is the header. It should show widget_series_header and hide widget_series_content, and row 3 should show widget_series_content. The checks that still use numeric IDs (2131296628 and others), and the width bounds of 200 * density + 2 and 120, stay as they are. Only the two named IDs change.